The video-edit fragments and the presenters that work with them reach their host activity through a project-specific `lifecycleActivity` accessor instead of the standard Fragment `activity` / `getActivity()`. Having two ways to get the same host makes the code harder to read and keeps a custom accessor in use that we want to retire. Every call site in the edit screens (glitch, adjust, background, duration, player, and the magic/effect tools presenters) should use the standard accessor. Behaviour must not change: the same null checks, dialogs, subscription screens, animations and lifecycle callbacks as today.

Today `VideoEditGlitchFragment` gets its host through `lifecycleActivity` in several places. It uses it to show the top fragment through the activity's `supportFragmentManager` and to load the exit animation in `onCreateAnimation`. It passes it to `SubscribeActivity.start`, `RewardGate.showRewardGuide`, `GiveUpDialog`, `VideoEditGlitchAdapter` and `GlitchGuideHelper`. It also guards early returns in `onTopLimitClick` and the save path with `lifecycleActivity == null`. The other edit fragments, `VideoEditPlayerFragment`, and the magic and effect tools presenters follow the same pattern, the last two through `f.lifecycleActivity`.

The reason for the work is that there are two accessors for one thing. Fragment already exposes `activity`, and the custom one probably returns the same host `FragmentActivity`. I still need to check its definition before I drop it. Any call site I leave behind keeps it alive, so this has to be a full sweep. Other files probably need the same treatment, and the accessor's own definition may go once nothing refers to it.

I could move to `requireActivity()` and drop the `!!` operators, but that changes the semantics. Several call sites deliberately do nothing when there is no host. `onTopLimitClick`, the purchase gate in the save path, `checkSubscribeAndApply` and `onLimitWindowClick` in the adjust fragment, and the guide setup in the glitch fragment's view setup all do this. `showRateDialog` also checks whether the activity is finishing or destroyed. These paths must stay quiet no-ops rather than throw. So I do a straight rename and keep every `== null`, `?:` and `?.` guard exactly where it is. Because `activity` is a property backed by a getter, Kotlin will not smart-cast it after a null check, so the existing `!!` stays. The few places without a guard, such as the exit animation, the adapter creation and `GiveUpDialog`, behave as they do now.

For the presenters, registration in `onFragmentViewCreated` and unregistration in `onFragmentDestroyed` must go through the same manager. That means both sides switch together in `MagicToolsPresenter` and `EffectToolsPresenter`. The effect presenter's note about non-recursive registration still holds, since the `false` argument does not change. If only one side switched and the two accessors ever differed, callbacks could leak.

One spot needs a closer look. In `VideoEditBgFragment` the code declares a local `val activity = activity`, which shadows the fragment property. I need to confirm it compiles and that the initializer reads the fragment's host rather than itself. Even if it does, the name is confusing, and the null-safe call inside the `let` block no longer does anything. The Java fragments (`VideoEditDurationFragment`, `VideoEditPlayerFragment`) switch to `getActivity()`. In `showRateDialog` that getter is called several times in a row. That matches the existing repeated calls and is harmless, though a local would read better.

Testing should pin down the behaviour rather than the name. In the glitch fragment, tapping the top limit with a host should open the subscription screen with `SubscribeEntrance.VIDEO_EDIT_GLITCH`. Saving with premium glitches should still route on `RewardGate.getRewardStatus`: 0 opens the subscription screen, 1 shows the reward guide, 2 exits glitch mode. With the fragment detached, the guarded paths should return without crashing. For the presenters, one test should check that creating and destroying a fragment view leaves no callbacks registered on the activity's fragment manager. The rate dialog should not appear once the activity is finishing.